The panel test presses game keys by setting entries in a boolean keyPressed array on main.GameState by index. That array no longer matches how the game takes key input. Presses should arrive the way the phone delivers them, as key codes through the game's key press and release handlers, so the panel tests exercise the real input path again.

Right now press(int key) waits for tick to move on and then sleeps briefly, so the press falls between two frames. It then sets keyPressed[key] to true with Array.setBoolean, sleeps 300 ms and checks that no frame failed. The game now takes input through onKeyPressed and onKeyReleased on main.GameState, which expect phone key codes rather than array slots. So the test should call those handlers and stop poking the array. I'll keep the timing exactly as it is. The key argument stays the digit the callers already pass, and I map it to a code: 13, the right soft key, becomes -7, and any other digit becomes its character code, '0' + key.

Each press sends a release straight after. That way the game sees a full tap and doesn't keep a key held through the 300 ms wait. I'll update the javadoc to match: 4/6 for left/right, 5 for fire, 13 for the right soft key. The player-data test also has its own copy of this array-setting press. That copy should go away in favour of a shared helper on the game driver, and tapping needs the same treatment. Callers' existing assertions on pageIndex and the panel state then show that the keys still reach the game.